The store tests open app links by handing a hand-built view intent straight to the product screen, so they never check that the manifest routes such a link to that screen at all. A link on the wrong host, or one missing the browsable category, would still pass while failing on a real phone. The tests should open a link the way the phone does and fail clearly when nothing claims it. A coupon typed on a product that has no offer yet is also untested: its reduced price, its "OFF" badge and its savings message should all be checked.

Today `anAppLinkAppliesItsCouponAndOpensThePreview` builds an `Intent(ACTION_VIEW, uri)` and passes it to `product(...)`. Nothing ever asks the package manager whether any activity answers that intent. So the test only shows that `ProductDetailsActivity` can parse the `productID`, `coupon` and `preview` query parameters. It does not show that a tapped link reaches the screen. The host the tests use also needs to match the one the app actually declares for its links. I am moving both URLs to that host, and the manifest's intent filter has to agree with it.

I want a small helper, `link(url)`, that mirrors what the system does. It builds the view intent, adds `CATEGORY_BROWSABLE` as a browser would, and resolves it through `getPackageManager().resolveActivity(..., MATCH_DEFAULT_ONLY)`. It asserts the result is not null, using the URL as the failure message. It then pins the resolved package and activity name onto the intent. `MATCH_DEFAULT_ONLY` matters because a link only opens activities whose filter includes the default category. Without it the lookup could succeed where a real tap would not.

The obvious shortcut is to set the component to `ProductDetailsActivity` by hand. That keeps the same blind spot, so the resolved component has to come from the manifest. One thing still needs a look: if `product(...)` launches a fixed class rather than the intent's component, the link would still resolve but the check would be weaker. I need to confirm how it builds the activity. If the filter ever resolves to a different screen, the cast to `ProductDetailsActivity` should fail loudly, and that is the behaviour I want.

For the coupon case, the product with id 24 currently shows "₹ 599" with `offer_layout` invisible. The test will type GRAMMAR10 into `couponEditTxt` and tap `applyButton`. It then waits, because applying is asynchronous, until `original_price_txt` reads "₹ 539.10". After that it checks that `offer_txt` reads "10%\nOFF" and that `offerbalance_txt` starts with "Great! You just saved ₹ 59.9". The prefix match leaves room for how the savings amount is padded. Together these pin down that a coupon on an undiscounted product is computed from the list price and shown in the offer area.